In the open-box info list, each time a row is rebound, another endlessly repeating "view baby" animation starts on its image without the earlier one being stopped. Recycled rows pile up concurrent infinite animators that fight over the view. Each row should run exactly one.

Today startViewBabyAnim builds a YoYo animation with BoxViewBabyAnimator, a 3000 ms duration and repeat(-1), then plays it on the ImageView and discards the returned handle. Because convert runs on every bind, a recycled row starts a fresh infinite animation each time. The earlier animators keep running on the same view, and nothing can cancel them, since no reference survives. The fix is to keep the YoYoString that playOn returns and stop it before starting the next one. I store it on the view itself with setTag keyed by R.id.iv_view_baby. That ties the handle to the view's lifetime and needs no map of holders in the adapter. The tag is empty on the first bind, so I null-check it before stopping.

The avatar looper is also restarted on every bind, and it probably deserves the same scrutiny later. For now I only update the convert comment. A test should bind the same holder several times and check that only one running animator remains on the view.